The task service compares response codes against the literal 200 in every callback that parses a body. The login, customer, profile and form services do the same, and the request layer uses bare 400 and 401. These are magic numbers scattered across the network services. Reading them gives no hint what they mean, and if the success convention ever changes, each one has to be found and edited by hand. The task service should test for success against a single named success code shared by the network layer. Its behaviour must stay exactly as it is.

Each response handler in TaskServiceImpl does the same thing. It reads result.getCode(), starts the model as null, and runs Gson over the body only when the code is 200. That covers the task model, the check detail, the fault part three-level menu, the repair detail, the service-back list and the vehicle base model. Any other code reaches the listener with a null model along with the code and description. The 200 is a bare literal in each place, and the same literal appears in the other service implementations. RequestManager uses 400 and 401 the same way.

The need is not a bug. It is a shared meaning that each call site restates separately. I am moving the status codes into a ResultCode class under base.util and referencing ResultCode.NET_OK here. I could add a private constant in TaskServiceImpl, or an isOk() helper on CommonResult. A local constant would still leave every service with its own definition. A helper on CommonResult means changing a class whose code I would first need to check. One shared constants class keeps each call site's shape intact and lets RequestManager name its 400 and 401 as NET_FAIL_PARAM and NET_FAIL_TOKEN. I am leaving 904 as a literal for now.

Behaviour must not move. NET_OK has to equal 200. The comments still say "code 200", which stays accurate. A malformed 200 body still throws from Gson before the listener runs, and I am not changing that in this pass. The import of ResultCode is the only other edit in this file. The same swap is needed in CustomerManagerServiceImpl, LoginServiceImpl, MyServiceImpl, FormServiceImpl and RequestManager. Files I have not checked probably also carry literal 200s and still need a look.

A test should pin ResultCode.NET_OK to 200, NET_FAIL_PARAM to 400 and NET_FAIL_TOKEN to 401. For one or two TaskServiceImpl callbacks, it should check two things. A code-200 result with a valid body should deliver a parsed model. A non-200 code should deliver null with the same code and description passed through.